When a data export's filter condition is on a date-time type column, the validator that parses the start and end values and checks that start is not after end misparses them. The comparison then fails or raises a wrong error. Date-time range conditions should be parsed and compared correctly. The single-search entry output validator has the same problem.

Right now the range check in DataExportExportValidator passes strCondition1[i] and strCondition2[i] to DateUtil.toDateTypeByDiv with the column's own strDataTypeDiv. For date-time type divisions, that division code probably does not match the format the user actually enters in the condition fields. The values then parse wrongly or not at all, and the start > end comparison sees wrong dates.

I plan to keep the conversion call and the comparison as they are and only pick the division passed in. When DataCheckCom.checkDateTypeDateTime(strDataTypeDiv) is true, I pass "04". Otherwise I pass strDataTypeDiv unchanged, so plain date types keep their current behaviour. I should still confirm that "04" is the division that matches how date-time conditions are entered. I'm adding this at the call site rather than changing toDateTypeByDiv itself, because that helper probably has other callers whose behaviour shouldn't shift. The same substitution goes into EntryDataOutputSingleSearchValidator for outputKbn. A test should cover a date-time column with start before end, which must pass, and start after end, which must give the error. It should also cover a date-only column, which must behave as before, and a case where only one bound is set.